The notification settings screen no longer compiles against the updated shared modules. `CustomConfig` now exposes its flags as properties instead of getter calls, `SPUtil` is reached through its `INSTANCE` singleton, and a `when` statement in the screen is rejected as not exhaustive. The screen needs to build again and behave exactly as before: the background-running row keeps its visibility rule, and the per-app vibration/ring settings are still saved with the same values.

The screen reads `CustomConfig.isShowBgRuning()` to decide whether `runItem` is shown. When a single app's shock type is picked or the bulk toggle runs, it calls `SPUtil.setAppShockRingType` directly. The neighbouring screens are being moved the same way: `CustomConfig` flags become property reads such as `isShowTemperatureToggle` and `customType`, and `SPUtil` and `PPublicVar` are called through `INSTANCE`. So this screen gets the same treatment. I read `CustomConfig.isShowBgRuning` as a property and call `SPUtil.INSTANCE.setAppShockRingType` at both write sites.

The arguments stay exactly as they are. The single-app path still writes `shockType` only when `index < applicationInfos!!.size`. The bulk path still writes 2 when `isEnable == 0` and -1 otherwise. Nothing else in the screen's logic changes.

The `when` near the end of the toggle handling also stops compiling. Its subject is probably now a type where the compiler expects the branches to cover every case. Listing every case would tie this screen to every value of that type. An empty `else -> {}` keeps today's behaviour, where unmatched cases do nothing.

Other screens that still use the old call forms probably need the same edits, and I still have to check them. Beyond a clean build, a check should confirm three things. First, `runItem` visibility still follows the config flag. Second, toggling the bulk switch stores 2 or -1 for every listed app. Third, a single-app change stores the chosen type for that package.